Text sizes and letter spacing across the UI, such as the YouTube/Music header title, the category chips and the player title and artist lines, are built through unclear helpers (`kh2.B`, `kh2.A`). Readers cannot tell what unit a value is in. These values should read plainly as sp, with every rendered size and spacing staying exactly as it is.

The header title in `YouTubeScreenLambda` passes `kh2.B(20)` as its font size and `kh2.A(-0.5)` as its letter spacing to `rg4.b`. Neither name says what it produces. Judging by the call positions, `B` probably turns an integer into an sp `TextUnit` and `A` does the same for a fractional value. The same `kh2.B(n)` pattern appears in the category row and in the music views (list header, lyrics message, mini bar, now-playing). I'm replacing the whole-number sizes with a small `TextUnits.sp(int)` helper and the letter spacing with Compose's own `TextUnitKt.getSp(-0.5)`. I use the Compose function for the fractional value rather than adding another wrapper.

Every other argument, including the modifier flags and the `200064, 0, 130898` masks, stays as it is. Only the way the values are built changes, and the chosen unit is still sp. Before swapping, I still need to confirm that `kh2.B` really yields sp and not em or dp, and that `-0.5` passes through unscaled. Any remaining `kh2` callers need a look as well. A check should pin the title at 20 sp with -0.5 sp letter spacing, and the mini bar title and artist at 13 and 11 sp.